On the FreeGo1 settings, if I swap two tyre IDs and then learn a new ID for another wheel in the same session, the swap is undone: the server goes back to the pre-swap left-front ID, even though the screen showed the swap. A later learn should keep the swapped positions and change only the learned wheel. Otherwise users silently lose a swap they just made.

LearnModelFragment keeps an mDevice it loaded earlier. When onReciveIDChangeEvent receives an EventIDChange with from and destination both 1, it refreshes the four tyre TextViews from the application's IDs but leaves mDevice alone. The swap has already been written to the device table, since the existing test sees IDS[3] as the server's lfid and on screen. A later learn probably builds its upload from the stale mDevice, so it sends the old lfid along with the new rfid. I can't see that upload path directly, so this is inferred from the symptom. The fix that matches how the fragment already works is to re-query mDevice from mDeviceDetialDao by Mac equal to mAddress inside that handler. Patching fields one by one would risk missing one.

For the test, I extend the swap case. After the current asserts I confirm with "确定", open the learn page through rl_learn_id, and hand-type "1a2b3" for the right-front wheel. Then I wait until the server's rfid is "1A2B3" and assert that lfid is still IDS[3]. The steps for typing an ID by hand also appear in learnAnIdByHandByQrAndByDeflating, so I move them into a shared learnByHand(host, wheel, id) helper.